The module activities, with the home module as the worst case, are very hard to read and maintain. ViewModel lookup, LiveData observation, observer removal, the resource wrapper and its payload and status fields, and the navigation entry point all appear under short, meaningless names. Nobody can tell from the code what a call does or which field it reads. I want the home module and its sibling activities to use clear, descriptive names for these framework calls and shared types. Behaviour must not change at all. This matters so the module screens can be reviewed, debugged and extended safely.

Today the home module activity gets its `BaseModuleViewModel` with `y.e(this).a(...)`. It registers five LiveData observers with `.g(this, ...)` and detaches two of them in `onDestroy` with `.m(this)`. Every callback takes a parameter of type `s`. Code reads the payload as `resource.b` and the state as `resource.a`, and compares that state against `s.b_2.SUCCESS`. The home fragment starts through `e.d.b.b_2.j(...)`, with a cast to `e_2` on an element from `HomeGroup.getInstance().b()`. The logic itself is simple: the module code switches between 1061 and 0060 on the `enabled` flag, the modal opens only on SUCCESS, and a missing resource or payload leads to the error dialog with request 105. The names hide all of it.

The need here is readability, not a defect. The single-letter names carry no meaning. A reader has to trace each one to learn that `.g` registers a lifecycle-bound observer, or that `.b` holds the module view state. The fix is to use the real androidx names: `ViewModelProviders.of(this).get(...)`, `observe`, and `removeObservers`. The resource wrapper becomes `Resource`, with `data`, `status` and `Resource.ResourceStatus`. The navigation types get the descriptive names their callers already imply, `navigation.NavigationManager.init`, a `ScreenLink` element type, and `getScreenLinks()` on the group.

I could wrap the odd calls in small local helpers, or leave them and add comments. Both keep two vocabularies alive and spread the confusion wider. Renaming at the source, and using those names everywhere, is the only route that leaves one name for each concept. For the lifecycle calls, the androidx names are the ones any Android developer already knows.

The main risk is changing behaviour while renaming. Every call must map one-to-one. `observe` has to be the same lifecycle-owner registration that `.g` was. `removeObservers` must still cover only the module state and the pending module state, as `.m` did. `data` must be the same field as `b`, and `status` the same as `a`. In `handleModalState` the check must still be equality against SUCCESS. The ordering comment in `onCreate` depends on `handleAttached` setting `enabled` before it dispatches `onAttached`, so that order must stay as it is. In the navigation call, the `selectedTab` index into the screen list and the `try/catch` that only logs must keep their current meaning.

This touches a lot beyond this file. The `Resource` class, its status enum, the navigation manager and the screen link type all have to be renamed where they are defined. `HomeGroup` needs its accessor renamed, and the same goes for `PersonFlow`, `NaturalDisasterGroup` and `CyberRiskFlow` wherever their screens go through the navigation entry point. The sibling activities need the same rename: person, natural disaster, cyber risk and probably others. Every other user of these types across the project still needs a look, so that nothing keeps referring to the old names.

A test should pin down that behaviour has not moved. The update-home result should set `enabled` and dispatch `onAttached` with 1061 or 0060 to match. The module state should fill the carousel and start navigation, or open the error dialog with request 105 when the resource or its payload is missing. The open-info state should launch the modal only on SUCCESS. `onDestroy` should detach exactly the two observers it detached before. A full build of the project is the first check that no caller still refers to an old name.